String lookups across the app go through ResourceUtils.getString2 rather than the plainly named ResourceUtils.getString. The call sites, including the Connect Care appointment's contact method label and contact instruction, should use the single standard accessor so string loading is consistent and easier to maintain.

ConnectCareAppointment builds its contact method label by returning connect_care_zoom when the type matches ignoring case, and connect_care_phone_call otherwise. Its contactInstruction returns connect_care_contact_instruction_zoom_call for Zoom. For a phone call it formats connect_care_contact_instruction_phone_call with memberAttendee?.preferredPhoneNumber. All of these go through ResourceUtils.getString2, and the reason for the "2" is unclear. The same pattern repeats in UserLevel, LogManager, the popups, the view holders, the graph view and ActivityUtils. I want one accessor, so every caller moves to ResourceUtils.getString in the same sweep instead of keeping two names.

The swap only changes which method is called. The string ids and the String.format arguments stay the same, including the existing null phone number, which String.format writes as "null". I still need to check that getString has the same signature and resolves strings from the same context as getString2. I also need to search the rest of the project for leftover callers before retiring getString2. A test should confirm that the Zoom and phone-call branches still return the expected resources.